Backend replies in the app are parsed through several homegrown generic type-holder base classes, TypeTokenBase and GenericTypeHolder, rather than Gson's own type token. The update check should parse its BaseBean<UpdateInfo> reply the same way as the rest of the app, so parsing stays consistent.

Right now UpdateServiceImpl hands BeanLoader.parse an anonymous subclass of TypeTokenBase<BaseBean<UpdateInfo>>. BeanLoader.parse reads token.type and gives it to Gson().fromJson. The anonymous subclass is there so the full generic type survives erasure. Gson's TypeToken does exactly that, so the custom holder classes add nothing. I'm moving every call site to com.google.gson.reflect.TypeToken. I'm not adding one more wrapper, because that would just repeat what TypeToken already does.

BeanLoader.parse's parameter becomes TypeToken<BaseBean<T>>, so every caller has to switch along with it. That covers the sign-in, daily coin, bind, login, account and withdraw types, and ChargeManager's GenericTypeHolder uses too. Here the only change is the import and the anonymous object; the invalid-bean check and the listener notification stay as they are. Whether TypeTokenBase still has other users needs a look. A test should feed a sample update JSON through parse and check that data comes back as UpdateInfo and not as a LinkedTreeMap. It should also check that an empty body still gives null.